In the VAST overlay setup, each control (skip, close, open, ad tune, play) is looked up into its own local variable, used once, and then dropped. This makes the setup noisy. The same focus animation should be attached to each control, written more concisely.

During setup, AdSDKVastViewOverlay looks up five views with findViewById into locals: currentSkipView, currentCloseView, currentOpenView, currentTuneView and currentPlayView. Each local is used for one setOnFocusAnimation() call and never again, so it only adds lines and names. I want to chain the call straight onto the lookup. The generic types stay TextView for skipAdV and openAdV and ImageView for closeAdV, adTuneV and playButtonV, so the extension resolves exactly as it does now. The order of the calls also stays the same.

I'm not switching to a loop over the IDs. The types differ between views, and a loop would hide which receiver the extension runs on. The null handling is unchanged: the locals were already non-null platform types, so a missing ID fails the same way as before. Only this file is changing, and these locals are scoped to this method, so no other file could rely on them. A focus test on any one of the controls is enough to confirm the animation is still attached.